The favourites-screen test clicks each tab header (people, tenders, projects) with performClick, which fires even when the view is hidden, covered or has zero size. A broken layout could still pass. The test should fail when a tab the user must tap is not on screen, so that it reflects what a real user can actually reach.

Right now the test in ShoucangActivityTest waits for the SmartRefreshLayout to settle. Then it calls performClick on rl_ren, rl_zhaotoubiao and rl_xiangmu in turn, and waits until the list text contains the expected entries. performClick on a plain View only runs the listener. It does not check whether the view is visible, or whether it or any ancestor is GONE. So a regression that hides the tab strip would go unnoticed, as long as the click handler still loads data.

The smallest fix is to assert isShown() on each tab right before clicking it, after settle(refresh), so the refresh animation has finished. isShown looks at the view and all of its parents, which covers a hidden container. A full Espresso-style hit test would be heavier and does not fit the existing tap/performClick helpers. The same gap is probably in other screen tests that click with tap(...), so the photo album's tv_edit taps and the project list's rows get the same assertion. The test should pin down that each tab is shown at the moment it is clicked, and the existing list-content waits stay as they are.